The protected field in the base capture layout that holds the shared CaptureControlBar is called `captureController`. That name reads like the camera/capture controller, and the layouts also have `camera` and, in the auto-capture mode, an `autoCaptureController`. The field only holds the control bar fetched from the activity. It should get a name that plainly says it is the control bar, across the base layout and every mode that uses it, with no change in behavior.

In the base EffectCaptureLayout, the field is declared as `protected CaptureControlBar captureController`. It is assigned from `activity.getControlPanel()` in the setup path, and this layout is registered on it as the module, effect, capture, setting and gallery listener. Subclasses call it directly. The panorama layout uses it to toggle buttons and capture, and to start and stop the alpha animation around a sweep. That includes enabling capture after a mode 0 result and doing the reverse when `stopPanorama` reports the lock. TiltShiftMode and AutoCaptureLayout use it the same way. The trouble is purely readability: `captureController` sits next to `camera` (a CameraCapture) and `autoCaptureController`, so readers assume it drives capture when it is only UI.

I'm renaming the field to `controlBar`, which matches its type. I'm not renaming `getControlPanel()` or adding an accessor, to keep the scope to one identifier. Because the field is protected, every subclass reference must move at the same time, or the build breaks. That covers this panorama layout plus TiltShiftMode, AutoCaptureLayout and the base class's own uses in show, enable/disableControls and thumbnail loading. Any other subclass in the project still needs a search for leftover references. No logic changes: the `!unlocked` argument, the `orientation == 1` branch and the call order all stay as they are. A compile is the main check. Beyond that, a quick smoke run of the panorama start/stop and tilt-shift capture should show buttons enabling and disabling exactly as before.